In `showLineMarker` in `BuyNewCarFragment`, the local marker options variable has an unclear, meaningless name ("oodoo"). That makes the marker-building code harder to read and maintain. It should get a descriptive name, and the map behavior must stay exactly the same.

Right now `showLineMarker` builds a `MarkerOptions` from a `BitmapDescriptor` made from the marker view, with zIndex 19 and the given position. It stores this in a final local called `oodoo`. If `useAlphaAnimation` is true, it adds the options to `mBaiduMap` as they are. Otherwise it sets the grow animate type first and then adds them. Either way the resulting overlay goes into `overlayList`. The name `oodoo` says nothing about what the variable holds, and that is the only problem here.

I'll rename it to `option` and update all three uses in both branches. The local is scoped to this method, so nothing else in the class should need to change. I'm keeping it `final` because the rest of the method may still reference it. This is a pure rename, so no behavior changes. I don't need a new test. At most I'd check that markers still appear with and without the grow animation.